When a missing-children tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new list comes up empty even after data arrives. Also, a late "no more data" callback after the fragment is gone can crash. The tabs should repopulate their new list and quietly ignore late callbacks.

In this fragment the list update builds a FindMissChildrenAdapter only when mAdapter is null. After that it just notifies. The fragment instance, and so mAdapter, outlives its view. When the view is recreated, MissByNameList is a new ListView with no adapter, and notifying the old adapter changes nothing on screen. So the check also has to look at whether the current list actually has an adapter. If it has none, a fresh adapter is built around the same presenter list. Reusing the old adapter object would also work, but building a new one keeps the branch simple.

showNoMoreData can arrive from a network callback after the fragment is detached. Then getContext() is null and the toast helper would fail, so I return early when there is no context or when isDetached(). The sibling tabs (time, address, distance) follow the same pattern and need the same guards. Tests should check that a detach/attach cycle gets the same list back, and that a late failing load-more is dropped without crashing.